The IMT send-money confirmation screen builds its "from" instrument list from cached payment modes. When no payment modes are cached for the IMT service code, it can fail instead of showing an empty or partial list. The screen should cope with missing payment modes and still render.

In ImtSendMoneyManager, the confirmation builder sets the "from" title from R.string.imt_from_label. It then reads payment modes with PaymentModeCache.getPaymentModes(imtDependency.imtServiceCode) into a non-null List<PaymentModes>. That result goes to InstrumentListBuilder.getInstrumentModel with the wallet currency code. The cache can probably return null when nothing is stored for the service code. Forcing that into a non-null Kotlin type fails at the call site.

I'm typing paymentModes as List<PaymentModes>? and switching to InstrumentListBuilder.buildInstrumentLists. It takes the nullable list, the currency code and a boolean flag, which I pass as false here. I still need to check what that flag controls and that false matches the old getInstrumentModel output. I also need to confirm that buildInstrumentLists handles null and returns a type instrumentModel accepts. Other callers of getInstrumentModel probably need the same move. A test should build the confirmation list with a null cache entry and with a populated one, and check that instrumentModel is set either way.